Concurrent calls to fetchDeviceHostInfo can leave more than one cached DeviceHostInfo for the same host. The host cache is shared by all DeviceDelegate instances, and two threads asking for a host that is not yet cached can both miss it and both add a new entry. This breaks the intent of one object per host, so callers may end up holding different objects for the same server. Concurrent lookups for the same host should always return one shared entry. The volume-side host lookup has the same need.

Today fetchDeviceHostInfo reads hostVector_.size() once, before the blank-hostname check. It scans up to that count for an entry that HostnameValidator.isSameHost treats as the same host, and if none matches it creates a DeviceHostInfo and adds it. The scan and the add are separate steps with nothing holding them together. Two threads can therefore both finish the scan empty-handed and both append an entry for one host. The vector's own per-call locking does not help, because the race is between the check and the add, not inside either call.

I want to lock the scan and the add together on hostVector_ itself. Making the method synchronized would only lock the one DeviceDelegate instance. Since the cache is shared across instances, that would not stop two delegates racing, so the lock has to be the shared vector. I also move the size read inside the block, so the count is current when the scan starts, and so the param check runs before the cache is touched. A blank or null hostname still throws IllegalArgumentException. The GlobalInfo fetch that follows stays outside the lock, so a slow server call does not block lookups for other hosts. VolumePortal.getVolumeHostInfo gets the same treatment. It is already a synchronized method, but that locks only the portal instance, so I wrap its scan and add in a lock on its hostVector_ as well.

A test should start many threads, spread across several DeviceDelegate instances. They should request the same hostname, or names that isSameHost treats as one host. The test should check that every thread gets the identical object and that the cache ends up with a single entry for that host.